The kind-0 branch of ModifierLambda, the two-argument restart callback in app.chat.avatar, still targets the old chat content path. Its constructor takes a session state and a content status, and its replay calls ChatComposables.ChatContent. The avatar screen now works with avatar state and conversation status, so this restart path no longer matches the composable it should redraw. The callback should recompose the avatar transition content with the same arguments.

Right now ModifierLambda's kind-0 constructor accepts a SessionState and a ContentStatus. When invoked, it casts its stored arguments back to those types and calls ChatComposables.ChatContent with the modifier, callback, action, composer, the updated changed mask and defaults. The avatar screen now uses AvatarState from app.chat.viewmodel and ConversationStatus from chat.content. That leaves this restart block tied to the wrong types and the wrong composable. I will swap the imports and constructor parameter types. The replay then calls AvatarComposables.AvatarTransitionContent, casting firstArgument and secondArgument to the new types.

That composable's signature probably uses app.collect.Modifier, app.lambda.Converter and app.state.Composer rather than c0.q_2, Jb.k_2 and the raw composer. So I cast at the call site instead of changing the stored field types. The kind-1 branch and the other fields keep their types. The changed mask still gets the |1 force bit through Q.e_2.b0, and defaults passes through unchanged. AvatarTransitionContent's parameter order needs checking, since the casts would hide a mismatch. The sites that construct this lambda also need updating to pass the new state types. A test should confirm that invoking a kind-0 instance calls AvatarTransitionContent with the same arguments and that the callbacks are not swapped.